Storage API calls in AttestApiClient return the status code and body, but they never record the server's clock. As a result, cachedAt goes stale unless a separate path updates it. Every storage request should update cachedAt from the server's Date header, keeping the previous value when the header is missing. Status and body handling must stay as it is today, and network failures must still surface as the same IOException.

Right now the request is built with Request.Builder. The call then runs inside withContext(Dispatchers.IO), executes, and reads the code and body (or "" when there is no body) inside use, so the response is closed. No response header is looked at. ServerTimeFetch already does the same call-and-read work and also parses the Date header into cachedAt, truncated to whole seconds. Rather than copy that header handling here, I'll pass ServerTimeFetch(this, request, null) as the block to withContext on the IO dispatcher. That block is a Function2 over Object, so it needs an unchecked cast to the suspend CoroutineScope lambda returning Pair<Int, String>. Because it reads the request through b(), the builder becomes m6.w_2, whose name is unclear. I still need to check that it supports url, header and the method calls used here.

ServerTimeFetch itself has to change. It should go through getHttpClient().newCall(...).execute() and wrap the response. It should also use setCachedAt instead of writing the field directly. Any IOException from execute must be rethrown unwrapped, so the error handling around this call sees the same exception type as before. Tests should check several things: the status and body pair is unchanged for 2xx and non-2xx responses; cachedAt takes the header's time in seconds with the milliseconds dropped; a missing Date header leaves cachedAt as it was; an IOException reaches the caller as itself; and the response is closed.